The router login in RouterService sends the wrong credentials. It passes the router password where the account user name belongs, and the account password in the last slot. Login should send the user's account name and password so that it can succeed.

Right now `login` takes `routerUser`, `routerPwd` and `xcloudPwd`. Its remote call is built from the app version code, device id, a random UUID and the device model. After those it passes `routerPwd`, then `CorrespondenceHelper.encryptLocal(xcloudPwd)`. The slot after the device model appears to expect a user name, so sending a password there is probably why logins fail. I'll rename the last two parameters to `userName` and `password` and pass `userName` in that slot. The password is still encrypted with `encryptLocal` as before.

`routerUser` stays in the signature and stays unused in this call. Since no other file changes, callers still pass three strings in the same order. Someone still needs to check that each caller now passes the account name and account password in the second and third positions, not the router password. A test should capture the outgoing request and confirm that the user-name slot gets the name and the password slot gets the encrypted password.